The exposure calculator's moon brightness factor only doubles from one named phase to the next, so full moon ends up just four stops brighter than new moon. Suggested shutter speeds come out far too long for a bright moon. Full-moon exposures should land near the usual "looney 11" rule, with brightness scaling properly across the phases.

Right now `getCS()` sets `cs.Moonphase` to 1 at new moon (the default branch), then 2, 4, 8 and 16 for crescent, quarter, gibbous and full. That is one stop per phase step and four stops across the whole cycle. With those values, f/8 at ISO 100 gives 1/8 s for a full moon, which is far off the sunny-16-style rule of roughly 1/ISO at f/11. I want a factor of 2 for each eighth of the disc lit. Crescent counts as two eighths, quarter as four, gibbous as six and full as eight, which gives 4, 16, 64 and 256, with new moon staying at 1. The default branch and the pairing of waxing and waning phases stay as they are.

I could rescale inside `ExposureCalc` instead, but `Moonphase` is the shared field that carries brightness. Fixing it at the source probably keeps the calculator's formula untouched, though I still need to check that nothing else reads `Moonphase` and expects the old range. The comment on `getCS()` also needs updating to describe the new scale.

The tests should pin these cases down:
- a full moon gives 256 and about 1/60 at f/11, ISO 100
- weather 4 stretches that to 1/15
- new moon gives 1 and comes out eight stops longer than 1/60
- the overexposure case still triggers
- the exposure dialog shows the new default, 1/125 at f/8